The builder for RenderableEntity's EntityThumbnailList still extends the unclear base type `ct` and passes string bytes as `p`, both imported from `com.google.h`. Sibling builders in the same package are moving to the standard protobuf lite runtime: `GeneratedMessageLite.Builder` as the base and `ByteString` for byte fields. This builder needs the same treatment. Left alone, it will not line up with the message classes once they extend `GeneratedMessageLite`, and its `getNameBytes`, `getAttributeIdBytes` and `getSearchUrlBytes` accessors and setters will expose types that callers cannot name sensibly. Its behavior should stay exactly as it is.

Today this builder extends `ct<RenderableEntity$EntityThumbnailList, RenderableEntity$EntityThumbnailList$Builder>` and implements `RenderableEntity$EntityThumbnailListOrBuilder`. It has three string fields with byte accessors: name, attribute id and search url. Each getter returns `p` by delegating to `instance`. Each setter takes a `p`, calls `copyOnWrite()`, forwards to the instance and returns `this`. The constructor starts from the shared default instance, and the copy-on-write discipline relies on that.

Sibling files are moving to the public runtime. The `ImageDescription` message now extends `GeneratedMessageLite` and its byte accessors use `ByteString`. The `Source`, `SpotlightDescription` and `ImageAttribution` builders now extend `GeneratedMessageLite.Builder`. So the EntityThumbnailList message probably makes the same move, and then its `getNameBytes` and related methods return `ByteString`. If this builder still referenced `p`, the `@Override` getters would fail to compile against the OrBuilder interface, and the setter calls into `instance` would no longer type-check.

The fix is purely a type swap. I import `com.google.protobuf.GeneratedMessageLite` and `ByteString`, use the nested `GeneratedMessageLite.Builder` as the superclass, and replace `p` in the three getter and three setter signatures. The bodies, the `copyOnWrite()` calls and the return values stay untouched. That mapping matches the one `ImageDescription` uses, where `p.a` becomes `ByteString.copyFromUtf8`.

I still need to confirm that the OrBuilder interface and the message class for EntityThumbnailList switch to `ByteString` at the same time, and that no other caller in the package still passes the old type.

A test should build with each `set*Bytes` method, then read the value back through both the string getter and the bytes getter. It should also check that an earlier `build()` result is unaffected by a later setter, and that a non-ASCII string survives the UTF-8 round trip.